A room made from the home screen's start-chat flow only gets the flow's plain "open room" handling. It should instead go wherever room creation elsewhere sends it, replacing the creation screen, so the steps after creation (such as adding people) run as they do on the other creation paths.

Right now the NewRoom target in CreateRoomFlowNode builds the create-room node with a lambda that forwards the new room's id to callback.onOpenRoom. The home screen's callback for this flow is an inline object that calls openRoom. So a room made here never reaches session.RoomSyncState. That type is the CreateRoomEntryPoint.Callback that decides, by its kind, where a made room goes: kind 0 opens it in the session's flow, kind 1 in a space's navigation node, in place of the making of it. It probably also lets the people step run before the room opens.

I plan to have the home screen pass RoomSyncState(this, 0) as the start-chat flow's callback, and make RoomSyncState also implement ScreenEntryPoint.Callback, with onOpenRoom delegating to onRoomCreated. The flow node then checks whether its callback is a CreateRoomEntryPoint.Callback and, if so, hands it straight to createRoomEntryPoint.createNode. Otherwise it falls back to a wrapper that calls onOpenRoom, so other callers keep today's behaviour. I choose this over adding a second callback parameter to the flow, because the callback the caller already supplies can carry the information.

I still need to check whether anything else constructs this flow or assumes the home callback is the old object. Tests should pin two cases. With a RoomSyncState callback, creating a room dispatches through onRoomCreated. With an ordinary callback, it still calls onOpenRoom. Opening an existing room or using the room directory should still reach onOpenRoom.